Saving a single event fetched by transaction ID through the push-notification path depends on a separate duplicate event class from the push-notification parser package. That duplication should go away, so the one-event save paths take the same communication event type as the list paths.

EventsModel already imports EventsMClas from the communication events parser for its list paths. Its saveEventByTransId, though, takes EventsMClass from the pushnotification.events package. So one cached table is fed by two parallel event classes, and they have to be kept in step field by field. I'll change the parameter to EventsMClas and drop the pushnotification import, which is now unused. The body probably reads the same getters either way, but I still need to check that against EventsMClas. I'm not adding a converter between the two classes, because keeping a single type is simpler. The comment notes that this path deletes nothing first, so a repeated transID gets a second row. That behaviour stays as it is.

This change has to land together with the others. InboxEventModel.saveEventByTransId and ApprovalEventsModel.saveEventApprovalByTransId need the same parameter type. ApprovalEventsModel has to use the fully qualified name, because it already imports a different EventsMClas from parser.approval. The fetch-by-transID result should expose EventsMClas as well. Any remaining references to the old class need a look before it can be removed. A test should deserialize a single-event response and check that the saved row carries its fields.